In the stock-out check settings, tapping the "scan serial numbers" row does nothing: the switch does not change and nothing is synced with the ERP. It should behave like the other rows, flipping the setting and reporting the sync result so stock-out checks follow it. The check screen itself also has little test coverage, and the setting went unnoticed because of that. Its main paths should be pinned down: operators, packaging and weight going out with the check; kit, box and goods-code counting; orders that must be refused; and how the settings change a check.

In StockOutCHKInstallActivity the click handler switches on the view id. It has cases for the other settings rows, such as the list-type rows that call adapter.setType and adapter.setList. R.id.ll_scan_barcode_in_seriz has no case, so a tap on that row falls through the switch and nothing happens. The activity already has a getSerizOut() method, which probably flips the serialNumber_outStock preference and syncs it with the ERP. No click ever reaches it from that row.

The fix is one more case that calls getSerizOut(). I could toggle the preference directly in the click handler, but the setting is probably meant to go through the server. If I wrote it only locally, it could drift from what the ERP holds. Reusing the method that already exists keeps one path for the sync and its toast, so I take that route.

The bigger piece is tests in P6StockOutTest for StockoutCheckActivity. The first test turns on manual picker and packager, material display and hand-typed weight. It picks operators from the operator dialog and a package from a popup. It then confirms with one goods of two checked, and expects the "count differs, continue?" dialog. Next it expects the empty-weight toast, and finally sees picker, packager, package and weight stored on trade T1002. The package list is a PopupWindow, not a dialog, so I need a small helper, pickInPopup. It takes the latest popup, clicks an item in the given list and idles the main looper.

The second test covers counting. A kit barcode counts each of the kit's goods. The goods code G103 counts one. A box barcode that holds more than the order must give "数量超出限制" and leave the count unchanged. A count typed on a line must be refused when it is greater than the goods quantity, and accepted when it is within it. The one-scan code QB should complete the check. Scanning the same order again must then say it has already gone out.

The third test covers refusals. T1005 is in transit, T1006 is awaiting review and YT1003 is frozen with its reason. T2001 belongs to the other warehouse and must read as not found. After all of these the list is empty and the confirm button stays hidden.

The fourth test drives the settings screen. Before launching, it adds a bBlockErrorSN keyvalue to the fake ERP data with JSON.parseObject. It then taps the serial-number row and expects "同步成功！" with serialNumber_outStock false, which pins the fix. It also turns off the goods code in the goods display settings. Leaving with the universal barcode on but empty must keep the screen open with its toast. Once WN001 is typed, the screen finishes, and I feed its result back to the check screen. After that, WN001 counts one line, and confirming shows "校验失败，出库被阻止" with bstockout still "0". A fresh check screen must also refuse G103 as not part of the order. These tests need the JSON import and assertFalse.